Two problems in the symptom report form need fixing. If a user grants location access from the permission prompt, the form's buttons stay inactive, and the screen only works after it is opened again. Separately, when a report or a data load fails, the "Loading..." dialog stays on screen. Granting permission should give a working form, and a failed request should always clear the loading dialog.

Right now `ReportSymtons` wires up the GPS button, `LocationTrack` and the record button only when `permissionsToRequest` is empty at creation time. `onRequestPermissionsResult` collects rejections but never re-runs that setup, so a grant from the prompt leaves the screen inert. I could pull the listener setup into a method and call it from the callback. The simplest reliable route, though, is to restart the activity with `getIntent()` and `finish()` once nothing is left unasked. Creation then takes the already-granted path. The loading dialogs in `RecordTask`, `HistoryFragment` and `HomeFragment` are dismissed only on success, so each catch block also needs a dismiss. The GPS delayed runnable reads the shared `loadingBox` field, and `RecordTask` overwrites that field. So the runnable should capture its own dialog in a local. I am also shutting down each HTTP client's connection manager after reading the response.

The tests should cover two cases. First, granting both permissions at the prompt finishes the prompted activity. The restarted form then shows a latitude, submits, and the server receives exactly one request. Second, in the error cases the toast appears and no dialog is still showing.